Returning to the treasure list screen can crash. This happens in two places: when the saved card position no longer fits the current list, and when the region picker returns without a region. The screen should refresh safely and skip reloading when the chosen region matches the current district.

In onResume, any oprate_position other than -1 is used directly to index treasureBeanList, so that getYetNum can refetch the remaining count. If the list has been cleared or has shrunk since the position was recorded, get throws an index exception. I'll add an upper-bound check against treasureBeanList.size() alongside the existing -1 check, so a stale position is ignored instead of crashing. Whether the list can actually shrink depends on the refresh logic elsewhere and probably still needs a look.

In the region result handler, the condition tests countryNation == null and then calls toString on it. That throws a null pointer exception exactly when no region came back. When a region is present, the && stops at the null test, so toString is never compared against the district. I'll invert the null test and compare the trimmed district against getRegionName. Calling equals on the district string keeps a null region name from crashing the comparison. A test should pin down three cases: a null extra, a matching region name, and an index equal to size.